Visibility toggling across the rocketwash screens is done through a `setVisible(Boolean)` call from our core utils, which reads like a setter method rather than a property. We want views to expose a readable and writable `isVisible` property with the same show/hide behaviour, so call sites read uniformly.

Today `WashItemAdapterBinder.onBind` shows the booked plate by calling `vBookedPlate.setVisible(item is CarWashState.Booked)`. The same one-way call appears in the registration activities, the order fragments, `OrderStepView`, `CodeFragment`, `InfoFragment` and `NearestWashesActivity`. Because it is a function, the visibility can only be written, and assigning the boolean reads less naturally than Kotlin property syntax. I am switching to the `isVisible` extension property from `com.cyravia.azs.core.utils` and assigning the same boolean expression, so each condition stays exactly what it was.

The core utils probably need a matching `isVisible` getter/setter. Its hidden state has to match what `setVisible(false)` did, GONE versus INVISIBLE, or layouts will shift. That needs a look in core before I touch call sites. Every import of `setVisible` must be replaced, including files not yet visited, or the build breaks. A test should confirm that assigning false gives the same visibility constant as before and that assigning true makes the view VISIBLE.